The tracing prepared-statement wrapper still exposes setResultSetCache, which takes an OracleResultSetCache and forwards it to the wrapped statement. It should stop doing so, so that the wrapper matches the Oracle driver interface it is built and run against.

PreparedStatementTrace wraps m_pstmt, and for Oracle-specific calls it casts to OraclePreparedStatement and forwards. setResultSetCache is one of those pass-throughs, and it is why the file imports oracle.jdbc.OracleResultSetCache. I am taking it as given, not checked, that the OraclePreparedStatement in the driver we target no longer declares this method or that type. If so, the forwarding method does not compile, or it hides behind an interface that has no such member. The fix is to drop the method and its import. I am not keeping a stub that throws, because a stub would still need OracleResultSetCache on the classpath.

Other wrappers probably forward setResultSetCache the same way. I need to check the statement and callable-statement trace classes and the default-implementation base class for matching methods and imports. I also need to search for callers. A test only has to show that the module compiles against the target driver and that getRowPrefetch still forwards as before.